The background task runner no longer builds against the rest of the app. It still refers to the old names for the two screens' search contexts, their channel lists, the message helper, the progress view and the main-thread handler. It also uses the desugared `Objects` and a short-named JSON call that are no longer used elsewhere. Because of this, searching on the playlist screen and on the main screen, and loading a playlist's sections, cannot run. The runner should work with the current classes and fields and keep the same behaviour: filtering, messages, hiding the spinner and refreshing the lists.

The runner switches on a kind and acts on a target. Case 2 filters the playlist screen's full list into the list it shows. Case 3 handles the result of parsing a playlist's sections. Case 4 filters the main screen's saved links into its shown list and then posts a follow-up to the main thread. All three reach into `M3Pg` and `Main` through names that those classes and their helpers no longer expose.

For `M3Pg`, the full list is now `allItems` and the shown list is `items`, which `ChannelAdapter` reads. The toast helper is `helper` and the spinner is `progressBar`. The grid refresh is `updateGrid`. For `Main`, `itemsBackup` holds every saved link and `items2` holds the shown, possibly filtered, list; `ItemLongClickListener` treats them exactly that way. The handler field is `__h`, which is an unclear name, but it is what the activity has.

The search contexts are now `SearchQueryListener` and `QueryEditor2`, and `PostRunnable` case 4 already casts its target to `QueryEditor2` before calling `refreshList`. So passing the same task into `new PostRunnable(task, 4)` keeps that path consistent.

Case 3 needs more care. The parse task no longer carries a holder field. I read its `listener` and cast it to `TaskCallback`, whose `owner` is the `M3Pg`. That cast probably holds, but I still need to check how `SectionParseTask` is constructed. I also replace the short Gson calls with `new Gson().toJson(list)`, which does the same serialisation under the public API. And I switch to `java.util.Objects`, because `requireNonNull` is all I need from it. That probably fits the app's minimum SDK, but it is worth confirming.

I am keeping the logic as it is rather than reworking it. The code distinguishes a null list (show `task.errorMessage`) from an empty list (show the fixed message), and both branches hide the progress bar with `setVisibility(8)`. The non-empty branch still checks `isEmpty` inside, which can never be true there. I leave it alone, because only the names are in scope.

In the non-empty branch, `JsonContext.parseList` runs twice on the same JSON. Both `items` and `allItems` must stay separate list objects, because a later search clears and refills one from the other. Case 4 skips maps already in `items2`, while case 2 adds without that check. I am not touching either behaviour here. The `StringDecoder` keys stay exactly as they are.

Other files must agree with these names. `M3Pg` and `Main` need to declare these fields with element types that match the loops, since case 2 now iterates `HashMap`. `SectionParseTask` needs to expose `listener` and `errorMessage`.

A test should pin down a few things. A case 2 query adds only the entries whose normalised field contains the normalised query. Case 4 fills `items2` from `itemsBackup` without duplicates and posts kind 4. For case 3, a null list shows the task's error and hides the spinner, an empty list shows the fixed message, and a non-empty list sets `json`, fills both lists equally and calls `updateGrid`.